The view binding classes implement a local interface, `K2.a_2`, whose root accessor is named `c()`. That makes them incompatible with code that expects the standard AndroidX `ViewBinding` and its `getRoot()`. The bindings, `PhoneVerifyBinding` among them, should conform to the standard contract so they can be used wherever a `ViewBinding` is expected.

`PhoneVerifyBinding` implements `a_2` and overrides `c()`. That method switches on `variant` and casts to the root type the matching constructor accepted: a RelativeLayout for variant 0 and a ConstraintLayout for variant 1. The name `a_2` and the one-method shape `c()` are unclear, but they match AndroidX `ViewBinding` and its `getRoot()`. Switching to the library interface gives every binding the contract that fragments, adapters and helpers expect. I considered keeping `a_2` and adding a bridging `getRoot()` to each class, but that would leave two names for one thing. I'd rather replace the interface and rename the method outright.

The body of `c()` stays as it is: the variant switch, the casts, and the ClassCastException risk noted in the comment. Only the name and the interface change. The same swap has to go through every other binding, such as `ToolbarBinding`, `WebViewBinding` and `TabbedPagerBinding`. Comments that mention `c()` need updating too. Every caller of `.c()` elsewhere still needs a look so it moves to `getRoot()`. `K2.a_2` can probably be removed once nothing refers to it. A test should check that `getRoot()` returns the root for both variants.